The add-account dialog's account-field watcher still calls the fragment's own message and ID-check methods. The new password watcher and focus listener use a shared validation and message path. Make the account watcher use that same path, so every control in the dialog applies one ID rule and one way of showing messages.

Today the account watcher has two jobs. In afterTextChanged it calls fragment.setError with str_did_not_have_permission when the account field is empty. In onTextChanged it calls fragment.isCorrectID to decide whether OK can be enabled. The password watcher and the focus listener instead go through static helpers on UiCloudAccountAddDialogFragment, which take the fragment as an argument. That leaves two code paths for the same validation and messaging. I route this watcher through the same static helpers too. The other choice is to keep the instance methods and call them everywhere, but that would split the dialog's logic across two styles.

The conditions stay exactly as they are. The empty-account check still uses length() == 0 and shows the same string. OK is still enabled only when the account is non-empty, the ID is valid, and the password is non-empty. I still need to check whether setError and isCorrectID have other callers, or can be removed. A test should check that OK is enabled under the same rule from both the account field and the password field, and that clearing the account field still shows the message.